In the inpatient card list, scrolling shows stale data from earlier rows. A card with no hospital logo shows a previous card's logo, and a card with no inpatient number shows someone else's number. Each row should show only its own card's details, with empty fields left blank.

In NXInpatientCardAdapter's getView, the holder comes from a recycled row. The code clears ivHospLogo's bitmap and background only inside the branch where dto.getHospLogo() is non-empty. When the logo is empty, nothing touches the image view, so the last bitmap or background stays. tvInHospitalNo works the same way: it is set only when getInpatientNo() is non-empty and is never cleared otherwise. The cause is that a reused view keeps its old state wherever a field is conditionally skipped.

I'll move the image reset ahead of the logo check so it runs for every non-null dto. I'll add an else that sets the inpatient number text to empty. Clearing first is simpler than adding else branches for the image, and the inner duplicate isEmpty check can stay. The medical card and family member adapters get the same treatment. A test should bind a row with a logo and number, then rebind it to a card missing both, and check that both views come back empty.